The streaming genres dialog on the home screen reaches the fragment's genres view model through a field name that the home fragment is changing. This click handler needs to point at the new name so the streaming filter keeps being set and the dialog keeps compiling and working.

Right now this click listener opens the genres dialog and sets its title to the streaming_home string. It then writes "streaming" into fragment.streamingGenresViewModel.filter and hands that view model's filter to p1_2.a with a GenresMapFunction built from the view model, observed against the fragment's view lifecycle. The home fragment is being reworked: several of its fields are being exposed with @JvmField so Java callers can read them directly, ImageRequests is being re-pointed at Glide's RequestManager, and new Glide and paging imports are being added. As part of that, the genres view model field is now called genresViewModel. Java code that still reads the old name will not compile.

The fix is only to read fragment.genresViewModel in both places. Its type is still StreamingGenresViewModel, so the local viewModel and the map function stay as they are, and the filter value and observer owner do not change. I still need to search other Java callers for the old field name. A check should show that opening this dialog still sets the filter to "streaming" and fills the genre list.